Parameter names in the touch button background screen make the code hard to follow. The colour-picker callback's flag is called `y`, and the picked-image Intent is called `listPhoned`, a name that says nothing about what it holds. These should get descriptive, conventional names so the callbacks read clearly to maintainers. Behaviour must stay exactly the same.

In ChangeToucherBackgroundActivity, the anonymous OnColorSelectedListener receives `boolean y`. Only when it is true does the code build the hex string, with toHexString of the ARGB int prefixed by "#". In onActivityResult, the Intent parameter is `listPhoned`. It goes to super, and its getData() supplies the URI when requestCode is 4 and resultCode is RESULT_OK. Neither name tells a reader what the value is. I'm renaming `y` to `positiveResult`, which matches its role as the dialog's confirm flag, and `listPhoned` to `data`, the usual Android name for that parameter. Java matches overrides by signature, not by parameter name, so nothing about dispatch changes.

The same cleanup applies in the sibling activities and helpers, such as the icon activity's `listPhoned` and cursor `c`, and vague locals in SystemActions and ControlGridView. I'm keeping it a pure rename. There is nothing new to test beyond confirming that the build compiles and that the color pick and image crop still work.